The phone field on the add-member form has a clear button and a submit button, but neither works there. The listener that handles them only knows the older standalone phone-input screen, its layout and its view model. On the add-member form, tapping clear should empty the phone field, hide the error and reset the field's background. Tapping submit should accept only a ten-digit number starting with 9, show the error and error background otherwise, and send the unmasked digits to that form's view model. Without this, users cannot add a member by phone.

Today PhoneInputClickListener holds a PhoneInputFragment and a PhoneInputBinding, and it has two constructors. The one that takes the fragment first sets type 0, which clears the input. The one that takes the binding first sets type 1, which validates and submits. On clear, it sets the field background from the fragment's binding, hides errorText and empties phoneInput. On submit, it reads the raw, unmasked text from the MaskedEditText and matches it against the pattern. If the text fails, it sets the error drawable (2131230910) and shows errorText. If it passes, it sets the normal drawable (2131230912), hides the error and calls submitPhone on a PhoneInputViewModel.

The add-member form is DropdownFragment. Its layout is PageBinding, where the masked phone field is contentInput and the error text is label, and its view model is AccountViewModel2. The current listener cannot be handed that fragment, so its clear and submit buttons have nothing to attach to.

I will retarget the listener instead of writing a second one. The branching on type, the pattern, the drawable ids and the rule of submitting the raw text all stay as they are. Only the field types and the view names change: phoneInput becomes contentInput, errorText becomes label, and the view model becomes AccountViewModel2. A shared interface over both screens might look tidier. I don't see a reason for it here, though, because the listener's job now belongs to the dropdown form. Keeping both constructor signatures, with only their parameter types swapped, means the argument order still selects the behaviour, so callers keep the same shape.

Some details need care. Clear sets the background through fragment.binding but changes the text and the error through the listener's own binding. These should be the same PageBinding, so the fragment must have set its binding before either button is tapped. Otherwise fragment.binding.getClass() throws. Submit must keep using getRawText() and not the masked display text. A nine-digit number or one starting with 8 has to show the error. The clear path resets the background and hides label in the same way as kind 1 of FragmentCallback for this fragment, which probably uses the same normal drawable. That needs a look so the two paths agree.

Beyond this class, AccountViewModel2 needs a submitPhone(String) method. I still need to check whether it exists and whether it starts the code request whose status FragmentCallback kind 5 handles. DropdownFragment has to build both listeners with the right argument order and attach them to its clear icon and its button. Any remaining users of PhoneInputFragment should be checked as well.

A test should cover several cases. After clear, contentInput is empty, label is gone and the background is the normal drawable. Submitting "9123456789" calls submitPhone with exactly those digits and hides label. Submitting "8123456789" or nine digits shows label, sets the error drawable and does not call submitPhone.